Some local variable names in the file-details screen describe the wrong thing, which makes the code harder to follow. The counter behind the owner/parent button row is named as if it held owner information, but it actually counts how many of those buttons stay visible and is used as the row's weight sum. The value passed to the photo viewer when the thumbnail is tapped is a single URL or local path, yet its name is plural. I want these renamed so each name says what the value holds. The screen should behave exactly as it does now.

In ViewFiles, the details handler keeps an int called dataOwnerInfo. It starts at 0 and goes up by one when the JSON has a non-null ownerId, and again when parentId is not null. At the end, if it is still 0, layoutOwner is hidden with View.GONE. Otherwise it becomes layoutOwner's weight sum, so the visible buttons share the row. The comments already describe it as a count of visible buttons. The name, though, sounds like another piece of data such as dataOwnerId, and it sits right next to those fields. The thumbnail click listener has a similar problem. It holds one string, imageUrls, which starts as photoUrl and is replaced by filePath() when the MIME type starts with "image" and a local copy exists. That single value then goes into the PhotoViews intent under "thumbUrl". The plural name suggests a list.

I'll rename the counter to visibleButtonCount, which matches the comment's wording. It is also the name I'm giving the equivalent counter in ViewFolder, so both screens read the same way. I'll rename imageUrls to imageUrl. I'm leaving the intent extra key "thumbUrl" alone, because PhotoViews reads it by that name. Both variables are locals, one in the response handler and one in the anonymous listener, so every use is inside those blocks. I just need to catch each increment, the zero check and the setWeightSum call.

This is purely a rename, so no behaviour should change. The existing cases still apply: neither id present hides the row, one id gives a weight sum of 1, and both give 2. An image with a verified local file still opens the local path, and a non-image or missing local file falls back to photoUrl. A quick manual check of those cases, plus a clean compile, is enough.